The team exercise rank dialog binding, like several other binding classes in the moment and video modules, finds its child views through the in-house helper `ViewFinder2.findViewByIdRecursive`. The standard androidx view binding library provides an equivalent lookup. We want these bindings to use the library's standard child lookup, so there is less in-house code to keep up and the bindings behave like ordinary view binding classes. Required-view semantics must not change. All ten views stay mandatory, and a missing id should still abandon binding the same way it does today.

Right now the static bind path in VideoClassroomExerciseTeamExerciseRankDialogBinding walks a labeled `missingId` block. For each of the ten ids (close, next_page, page_group, page_index, prev_page, rank_type_anchor, ranks, team_rank, user_rank, view_pager) it calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. What happens after the break probably turns the last `id` into an error, and I leave that as it is. The only dependency I want to drop is `unnamed.ViewFinder2`. The class still implements `RootViewProvider`, so that import stays.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same two arguments, a root view and an id, and returns null when nothing matches. That lets the null checks and the labeled-break flow stay exactly as they are. I considered keeping `ViewFinder2` as a thin wrapper that delegates to the library. That would leave the in-house helper around for no gain, and the sibling bindings (MomentDiscoveryFragmentBinding, MomentPostItemActionsViewBinding, MomentArticleItemActionsViewBinding) are moving to the library call directly. Doing the same here keeps them consistent. In this file I keep the explicit casts. They are harmless alongside the library method, and keeping them keeps the edit mechanical.

The main semantic point to check is how the two lookups search. The helper's name says it searches recursively. `findChildViewById` searches the children of the root when the root is a ViewGroup, and I believe it goes through the normal `findViewById` descent, so nested views such as those under `ranks` should still resolve. I still need to confirm that `ViewFinder2` did not match the root view itself, or skip anything the library would find. Otherwise an id placed on the root could stop resolving. The `Group` and `Space` lookups deserve the same check, since they are only helpers in the hierarchy and not drawn views. The module also needs the androidx viewbinding artifact on its classpath. Whether the video live module already declares it still needs a look. Once every binding has moved, `ViewFinder2` may be unused and could be removed later.

A test should inflate the real dialog layout, bind it, and assert that all ten fields are non-null and of the right type. A second test should remove one id, for example `view_pager`, from a test hierarchy and confirm that binding fails the same way it did before, with the error naming that id.